In MainActivity's menu click handling, the branches that switch to the local courses tab ("本地课程") and the settings tab ("设置") name their fragment transaction with numbered suffixes (transaction2, transaction3). The numbering means nothing and makes the branches harder to read and compare. The variable naming should be consistent across branches, and tab switching should behave exactly as it does now.

Each of these branches builds a FragmentTransaction from fm, sets fade_in/fade_out custom animations, hides the other fragments, shows its own fragment and commits. The local courses branch uses transaction2 and the settings branch uses transaction3. The suffixes were probably added to avoid a name clash. That is not needed here, because each case body sits in its own braced block closed before break, so every branch can declare a local called transaction in its own scope. I rename both to transaction, which probably matches the other branch as well, and leave every call and argument unchanged. I still need to confirm that every case declaring transaction really has its own block. Without one, two declarations in the same switch scope would not compile.

The near-identical branches suggest pulling the hide/show logic into a helper that takes the fragment to show. I am not doing that here. The goal is readability with no change in behaviour, and a refactor would widen the change. There is no logic to unit-test. A manual check that tapping each tab still fades in the right fragment and hides the other two is enough.